When a user taps a live room to enter its group chat, or reserves a seat and is then sent into the chat, the app fails if the room's tribe id is larger than a 32-bit integer can hold. The tribe id should be read at its full size so that these users reach the correct tribe chat instead of hitting an error.

In the live room adapter, the tribe id comes from roomInfo.getTribe_id() as a string and is parsed with Integer.valueOf before being widened into a long tribeId. It is then passed to getTribeChattingActivityIntent, which takes a long. This happens in three places: the branch where the user is already a member, the seat-reservation ("占座成功") path, and the onSuccess callback of the IWxCallback that builds the chat intent after the join succeeds. Integer.valueOf throws NumberFormatException for any id above the int range. Because the target variable is already a long, the integer parse is the only thing limiting the range.

I parse with Long.valueOf at all three sites. Its result unboxes into the existing long variables, so nothing else needs to change. Each site has to be fixed, or one path keeps failing. Empty or non-numeric ids still throw, as they do now, and this change does not cover them. A test should use a tribe id above Integer.MAX_VALUE and check that both the member path and the post-join callback build an intent carrying that exact id.